Local app config files that hold non-ASCII text, such as accented letters or Chinese characters, come back from GetLocalAppConfig as mojibake. The same garbled string is also stored in the cached preference. These configs are UTF-8 JSON, so the returned string and the cached copy should match the file's real text exactly.

When AppConfigManager reads an asset, it copies the bytes into a byte stream and turns them into a String with ISO-8859-1. The comment there argues this is fine because each byte maps to one char. That holds for ASCII. But any multi-byte UTF-8 sequence becomes several Latin-1 characters, so "Café" and CJK titles come out garbled. The result is also written to prefs, which probably means the bad value persists across calls. The files are UTF-8 JSON, so the right fix is to decode with "UTF-8" and replace the comment so it states that assumption. I am not keeping Latin-1 and re-encoding later, because that would only push the problem onto every caller.

The test should register an asset through TestAssets holding UTF-8 bytes for a string with both an accented Latin character and CJK characters. It should check that GetLocalAppConfig returns that exact string and that prefs holds the same value under the file name. Pure-ASCII configs such as the existing "prod" case decode the same either way, so their tests should still pass.